The notification list model no longer builds, because the notification interface it reads from has renamed its accessors. The timestamp and the signed-in device now come from differently named methods. The model should use them so that notifications again show the relative date and the new-device entry.

NotificationUIModel takes a notification and fills its date, title, description and logo. The date comes from DateUtils.formatShortRelative, which is given notification.getDate(). For NotiType.NEW_DEVICE, the device comes from notification.getDevice(), and the branch returns early when that is null. The notification type has probably renamed these to getTime() and getActiveDevice(), so the old calls no longer resolve. The simplest fix is to point the model at the new names. Adding a compatibility alias on the interface would keep two names for the same value, so I'd rather not.

The behaviour should stay the same. The date is still set before the type switch, and a NEW_DEVICE notification with no device still returns early. The new-device description and icon still come from the IActiveDevice. I still need to check that getTime() returns the value formatShortRelative expects, since the old getDate() may have had a different type. I also need to search for other callers of the old names. A test should pin that a NEW_DEVICE notification fills the title, the app name and the icon, and that the date is filled even when the device is null.